Each screen hard-codes its own full address for the prod-api backend. The hosts differ between screens and so do the schemes, some http and some https. Rental listing and the other screens may therefore talk to different servers. All requests should go to one configurable backend base so that switching environments is a single edit.

In MyRentalActivity, the load method calls OkHttp.get for the shop list with a full literal URL, passing the header map, the params and an OkCallback that captures finalPageIndex. MySellActivity has the same literal. Other screens post feedback, shop requests, corrections and license requests to other hosts, each with its own "/prod-api/" prefix. Nothing ties these together, so the app can split across backends without anyone noticing. The fix is to build each URL from Constant.BASE_URL plus the path after prod-api, here "app/shop/list". That means importing com.velvodex.shop.client.Constant. I keep the request arguments and the callback exactly as they are.

I still need to check that BASE_URL ends with "/" and includes the prod-api segment; otherwise every concatenated path breaks. A test should assert that the rental list request hits BASE_URL followed by app/shop/list, with the header and params unchanged.